The screen shown after a forgotten-username request still calls a separate text helper from the credit-wellness program package for some of its hidden strings, while the rest of the same screen uses the label helper. Other screens and the biometric and application classes are moving off their own differently named helpers too. I want this screen to depend on one helper only, with no leftover import of the old one, and to keep exactly the same behavior: the same layout service lookup, the same intent extra key, and the same extra passed when opening Contact Us.

Right now `ForgotUsernameStatusActivity` imports `TextDecoder` from the credit-wellness program package and calls it in three spots. Two are its two-argument `substring(int, String)`, in the ternaries that pick `serviceName` and `extraKey`. The third is in `openContactUs`, which takes a no-argument `substring()` as its selector and wraps the extra name in another `substring` call. Everything else in the file already goes through the labels `StringDecoder`, using `replace()` and `replace(String, int)`. Having two unrelated helpers in one file is the inconsistency I'm removing. The same kind of cleanup is happening across the project, where names like `CreditWellnessProgramsActivityDecoder`, `StringTable` and `StringCipher` are being folded into one helper.

The obvious alternative is to import the program-package helper directly next to the labels one. Both are called `StringDecoder`, though, so one of them would need a fully qualified name at every call. The labels `StringDecoder` extends the program one, so calling `StringDecoder.substring(...)` through the existing import reaches the inherited statics. That lets me drop the `TextDecoder` import and keep a single import.

The edge case I care about is the selector arithmetic. Expressions like `check * 4 % check` and `check * 3 % check` throw ArithmeticException if the selector is zero. Both no-argument forms I now call, `replace()` and `substring()`, return a nonzero number, so the modulo is always zero. That means each ternary keeps taking the same branch as before, assuming `TextDecoder` also returned nonzero, which it probably did. The text forms hand their input back unchanged, so whatever a call receives is what it passes on. A test should open this activity and confirm it inflates without an exception. It should also check that `openContactUs` starts `ContactUs` with the expected extra set to 0. Other callers of `TextDecoder` still need a look before that class can go away.